The account/recharge screen can crash in several payment edge cases. When Alipay returns status 4000 with a result string that is missing, not JSON, or lacks the nested trade response, reading the app and seller ids throws or dereferences null. Creating an order before a payment mode or recharge item has been chosen dereferences null. Returning from WeChat Pay with result -1 when no order response was stored also fails. Leaving the screen leaves its countdown running and keeps a static reference to the activity. A failed payment should show the retry dialog, not crash, and leaving the screen should clean up.

In the Alipay callback, status "4000" goes straight through JSON.parseObject(resultInfo), takes getString("alipay_trade_app_pay_response"), parses that again, and reads app_id and seller_id from it. Each step assumes the step before worked. A null or missing field gives a null JSONObject, and malformed text makes fastjson throw. I plan to null-check each level and wrap the block in a catch for com.alibaba.fastjson.JSONException. If the ids can't be read, the error report is skipped, and showPayAgainDialog still runs after the block, so the user still gets the retry path. I'm not validating resultInfo up front, because only the parser can really tell whether the text is valid JSON.

The order-creation method builds its map from selectedPayMode.getId() and selectedRecharge.getId(). The comment says loadPaymentInfo or a list click sets them, but nothing stops an earlier call. Returning early when either is null is the least invasive fix. I'd rather not pick a default item here, because the order would then be placed for something the user never chose. On the WeChat side, the -1 branch passes wepayJson to new org.json.JSONObject(...). A null wepayJson probably throws something other than the JSONException the existing catch is probably there for. So I'll add wepayJson != null to the condition, and a null simply skips the report.

In onDestroy I'll cancel countdownTimer and set lastActivity to null, so the timer stops firing into a dead activity and the static reference is dropped. I still need to confirm that countdownTimer is always initialised before onDestroy can run. If it isn't, cancel() needs its own null guard. Tests should cover: status 4000 with null, non-JSON, and JSON lacking the nested key, each still reaching the retry dialog; order creation with nothing selected making no request; and -1 with no stored order response.